The cards screen keeps two separate but identical adapters for prepaid and fuel cards, even though both show the same card rows built the same way. This duplication is needless and makes the presenter harder to maintain. Both card types should be shown through a single shared adapter, with no change in what the user sees.

Right now CardsPresenter builds prepaidAdapter and fuelAdapter from the exact same factory: a CardAdapter<CardDetails> whose view holder is a FuelCardViewHolder created with false. When the filtered list is built, the code picks one of the two with a ternary on filter == PREPAID, calls setItems(cards) and assigns it to adapter. The two instances differ only in identity, so I can keep one field, cardAdapter, and drop the local selection. Since setItems fully replaces the list on every filter change, a shared instance should not leak stale items between the prepaid and fuel filters.

I'm choosing to merge them rather than give each its own view holder, because nothing in the code treats them differently. I still need to look for any other reference to prepaidAdapter or fuelAdapter in the project so nothing breaks. A test should switch between the prepaid and fuel filters and check that the recycler shows exactly the cards for the current filter.